The Calvera purchase screen looks up its text through raw integer resource IDs instead of named string resources. These numbers only match while the generated resource table stays exactly as it is. Adding, removing or reordering any string can shift them. The screen would then show the wrong text, or crash with a missing-resource error, and nothing would flag it at compile time. The same fragility exists in the other purchase and lock screens and in their tests. Every string on this screen should be referenced by its resource name, so the text stays correct as resources change.

Right now CalveraPurchaseFragment passes literal integers to stringResource and getString. These cover the header title, the struck-through "original price" prefix in front of the error text, the buy and restore labels, and the sign-in/sign-out toggle. They also cover the demo link text, the confirm buttons in the two dialogs, and the fallback text that refreshPrice-style code writes into priceText when no Product comes back. Each number points at whatever sits in that slot of the generated R table today. Nothing ties the number to what the string means. A reader can't tell what 2131689837 says without looking it up, and the compiler can't check it.

The cause is simply that these IDs are build output, not source. Generated resource IDs are assigned in order, so one new string anywhere in the module can move every later ID. The failure would then be silent: wrong text, or a Resources.NotFoundException at runtime on a screen that sits on the purchase path. The only lasting fix is to refer to each string by its name, such as R.string.calvera_pro_title, R.string.iap_original_price, R.string.iap_buy, R.string.iap_restore, R.string.iap_sign_in, R.string.iap_sign_out, R.string.calvera_pro_demo and R.string.iap_price_unavailable. That way the build resolves the real ID every time and lint can see which strings are used.

One option is to keep the integers and add comments, or gather them into a constants object. That still hardcodes generated values and only moves the breakage somewhere else. Named R references cost nothing and are what the platform expects. I leave android.R.string.cancel as it is, since it is already a named framework reference. Behaviour should not change at all: the same strings appear in the same places, and the sign-in/sign-out choice still depends only on isLoggedIn. I need to make sure each name maps to the string that ID points at today. In particular, 2131689605 is used both as the toggle's signed-out label and as the sign-in dialog's confirm button, and 2131689858 as both the signed-in label and the sign-out confirm. Each should become one shared name. I also need to confirm that R resolves in this file's package, and add the import if it doesn't.

The same pattern appears in PurchaseFragment and CalveraFragment. Both pick up the com.zalleren.android.R import and share names like iap_original_price, iap_buy and iap_price_unavailable. It makes sense to fix them together so no raw ID survives to drift later. CalveraSettingsTest also compares screen text against app.getString with raw IDs, so it has to move to names too. Otherwise the tests would pass or fail for reasons unrelated to the UI. Any remaining integer ID elsewhere probably still needs a look.

The tests should pin down that the purchase screen shows the price, and the original-price prefix followed by the original amount, using the named resource. They should check that clicking the text of R.string.iap_buy places an order. They should also check that the confirmation toast matches its named string. Checking that the sign-in/sign-out label flips with login state would cover the one conditional reference.